In the settings activity test's update flow, showFullScreenAd() is called but nothing is checked afterwards. That means we could keep an ad or put one on screen when none has loaded, and no test would notice. The test should confirm that no interstitial is held and no app-open ad is showing.

Right now the test runs the update listener with FakeAppUpdateManager, checks that no confirmation dialog is visible, and then calls activity.showFullScreenAd(). It then goes straight on to the flexible-update case. The ad call has no assertions at all. In the test environment no ad loads, so showFullScreenAd() should do nothing visible. The test only proves that the call doesn't throw. It would not catch a regression that leaves a stale interstitial in place or flips the app-open manager into a showing state.

I'll check the two places where an ad shows up. First, activity.mInterstitialAd should stay null. Second, appOpenAdManager.isShowingAd on the YYApplication should stay false. I'll add a short comment so the reason for the checks is clear. This only needs a new assertNull import. No production code changes. Both fields probably need to be readable from the test, which is worth confirming.